The checkout and order model classes import Moshi's annotation under the alias `FieldName` instead of its own name, `Json`. A reader who sees `@FieldName(name = ...)` has to find the import line to learn that this is Moshi's key-binding annotation. A search for Moshi usage also skips these classes. I want the models, starting with the cart, to use the annotation under its real name. The serialized form must not change: every property must bind to exactly the same payload key as it does now, including keys with odd spellings or mixed naming styles.

Right now `Cart` imports `com.squareup.moshi.Json as FieldName`, and every constructor property carries `@FieldName(name = "...")`. The alias is only a compile-time rename, so Moshi already sees its own `Json` annotation at runtime. The problem is readability, not behaviour. The same alias shows up in `CartArgs`, `Order`, `OrderAddress`, `OrderQty`, `OrderOtp`, `OrderTotal`, the payment and shipping data classes, and probably more models. The convention should change everywhere at once so no file is left half-converted.

The plan is a plain import of `com.squareup.moshi.Json`, with each `@FieldName(name = "x")` rewritten to `@Json(name = "x")` and the string left exactly as it is. I considered keeping the alias and adding a comment that explains it. That still leaves the models out of step with normal Moshi usage and with search results, so I'm dropping the alias.

The main risk is changing a key by accident while editing. Several keys look like mistakes but have to stay: `Cart.paymentSummaries` reads "totals", `Cart.discountAndRewards` reads "loyalty_discounts_and_rewards", and casing is mixed, as in "currencyCode" next to "coupon_code". In the order models, `OrderQty.cancelled` reads "canceled" and `OrderAddress` mixes "postCode" with "country_id". The KDoc on `Order` mentions the annotation by name, so that prose needs updating too. I also need to check that no file already has another symbol called `Json` in scope, which would clash with the new import. Any other file still using `FieldName` needs a look as well.

The body of `Cart`, including the property declared outside the constructor, stays as it is. A round-trip test is worth having. It should parse a sample cart payload with the cart adapter and check that fields such as `couponCode`, `paymentSummaries`, `itemsQty` and `discountAndRewards` are filled in. Then it should serialize the result and confirm the same JSON keys come back. A similar test for `OrderQty` with "canceled" would catch anyone "fixing" that spelling.